When the wearable listener service is destroyed, the Google API client can stay open. This happens when the client isn't connected at that moment, or when no watch node is connected to receive the final status message. The client should always be released when the service shuts down, so it does not leak or linger.

In onDestroy, the client is only handled when apiClient.isConnected(). In that case the service builds the flags byte from settings and calls sendToConnectedNodesAndDisconnect with "/oruxmaps-status". Disconnection only happens in each node's send callback inside sendMessageAndDisconnect. So if the client is not connected, nothing calls disconnect. And if the node lookup returns null, a null node list, or an empty list, the loop never runs, no callback fires, and the client stays open.

I'll add an else branch in onDestroy that calls apiClient.disconnect() directly. In sendMessageAndDisconnect, I'll disconnect up front when nodes, getNodes(), or the list is empty. I'm adding an explicit guard instead of reshaping the existing nested null checks, which keeps the per-node callback path untouched. Calling disconnect on an unconnected client is probably harmless, but that needs a check. The comment should also describe these new paths.

A test should pin down two things. Destroying the service while the client is disconnected still calls disconnect. An empty node result leads to exactly one disconnect.